Several shared classes, including BannerBean, ResumeApi and FarmWorkContract, have been moved to new packages. The question presenter still imports them from their old locations, which can keep it from compiling. It should point at the current packages so the module builds.

This presenter in the question package imports BannerBean from commlib.common.model, ResumeApi from commlib.resume.api, and FarmWorkContract from commlib.question.contract. Those classes now live elsewhere. BannerBean and ResumeApi are in wubacountry.yicun.model and wubacountry.yicun.api, and FarmWorkContract is in commlib.qa.contract. The stale imports probably fail to resolve.

The other classes it uses, such as DarenApi, AnswerListBean, FarmWorkItemModel, QuestionListBean and VipAccount, keep their imports. Only the import lines need to change, and the class bodies should need nothing. The companion files' imports are being repointed the same way. They collapse a scattered set of ResumeApi imports from various commlib packages onto wubacountry.yicun.api.ResumeApi, and BannerBean onto wubacountry.yicun.model, so I follow that same target here.

I still need to check that the relocated classes keep the same method signatures this presenter calls. A successful compile of the module is the real check. I would also smoke-test that banner and farm-work loading still run through these APIs.